The piglin raid portal has no entity type, so it cannot be summoned. That means `/summon blackgoldalliance:piglin_raid_nether_portal` with RaidLevel/RaidTick data fails. The marshal emblem therefore has no portal it can turn into a boss raid, and destroying a portal can never record a player's highest defeated raid level. The portal needs to exist as a real, summonable, living hostile entity about two blocks wide and four tall.

The registry class registers each mod entity as a RegistryObject through the local register helper. Neighbours such as WARPED_BREATH_AREA and NETHER_SIPHON_CORE_FORCE sit in MobCategory.MISC. The portal class in the Boss package has nothing registered, so nothing can spawn it by id. I'll add PIGLIN_RAID_NETHER_PORTAL under "piglin_raid_nether_portal", built from PiglinRaidNetherPortalEntity::new. I'm putting it in MobCategory.MONSTER, not MISC like the nearby helper entities, because the portal is an enemy the player attacks and destroys. I'm also calling m_20719_(), as the siphon core does, and giving it a size of 2.0 by 4.0. The frame parts are positioned relative to that body, so those dimensions matter. I'll place it next to the siphon core entry and import the class from entity.Boss.

Because the portal is a living entity, it also needs attributes. In the main mod class I'll add an event.put using PiglinRaidNetherPortalEntity.createAttributes(), the same way the other mobs are registered; without it, spawning would probably fail. Tests should pin down several things. Summoning by id with RaidLevel and RaidTick NBT should load those values. Attacks on a frame part should reach the portal. The parts should follow the portal's position and rotation. A kill should record the raid level only when it is higher than the player's previous best. For the emblem, it should pick the nearest qualifying portal, and the exact half-round boundary should count as qualifying.